The rewards account linking screens can get stuck after a failure. If the server answers with an unexpected error such as a 500, or the phone has no network when "Link account" is tapped, the spinner can keep running, the username field stays disabled and back is blocked, and the user has no way out. Even a plain validation error, like no platform chosen, should never leave the screen busy. Closing the platform picker before its failed request answers must not break anything. Every failure should end with a clear "request failed" message and usable controls, on both the new-account and existing-account linking flows.

The link fragment tracks a busy state, which the test reads through its `inProgress` field, and uses it to hold back navigation and the link button while a request is out. From the symptoms, that state is probably set, and the controls disabled, before every path is known to end. The validation path for a missing platform, the no-connectivity early return, and status codes other than the ones the screen already knows about, such as the "already linked" reply, all need a look to see whether they ever clear it. The login, sign-up and forgot-password screens have the same gap with a 500, so I am treating this as one rule that covers every screen: whatever the outcome, the request ends and the screen becomes usable again.

I would rather not patch each branch of each callback to re-enable things, which is the obvious approach. I want the screen to have one place that ends a request. It hides the progress bar, re-enables the inputs, clears the busy flag, and is called on success, on a known error, on an unknown status and on a timeout. The validation check and the network check should run before anything is marked busy, so a refused tap never changes state. For an unrecognised failure the user sees the generic `request_failed` string rather than nothing.

The platform picker is a separate problem. It fetches the platform list when opened. If the user dismisses it first and the fetch then fails, the callback probably tries to touch a view or show a dialog through a fragment that is gone. The fix I want is a guard in that callback: do nothing when the picker is no longer added or has no view. Cancelling the request would also work, but it is more intrusive, and the guard covers late success as well.

Edge cases include a network that comes back between taps, where the second tap must go out normally, and the existing-account flow reached from the publisher rows, which has its own spinner and must end it the same way. After any failure the username field has to be editable so the user can retry. The "already linked" path must still clear the field as it does now.

The tests should pin down several things. After a validation error on the sign-up link fragment, `inProgress` reads false. Dismissing the picker while a 500 is pending leaves the linking flow working afterwards, and the later pick, type and link steps still pass. With active network info set to null, a tap leaves the username enabled. With the backend failing with 500, the dialog shows `request_failed` and the username stays enabled. In the existing-account screen a 500 produces the same message, hides the progress bar, and keeps the input enabled. The picker and network blocks should reset the backend with `failWith(0)` so later steps see normal replies.